The share browser tests do not check what happens when a user ticks a folder on the SMB share and adds it to a new playlist. The app can write SMB playlist entries in several path forms, chosen in settings: a relative path without the share, a relative path with the share, a UNC-style path, a full smb:// URL, and a backslash form that uses the server's name for Windows players. None of these forms is covered against a real server. A test is wanted that confirms each setting produces an m3u file in the default playlist folder whose entry has the expected form.

The existing tests in this class open the browser against the local smbd using the surefire smb.* properties. openConfigured starts the activity, fills in address, user, password and share in the settings dialog, presses OK, and waits until the list shows more than one row. From there the tests check which folders appear, for example "Night Circuits/". Nothing in these tests reaches the playlist side: ticking a row, adding it to a playlist, and inspecting the m3u file that comes out.

Several settings control how SMB playlist paths are written: smbm3uNoShare_setting, smbm3uNassetting, smbm3usetting, smbossetting and servername_setting. From the expected outputs I am pinning down, the no-share form gives "../" plus the track, the NAS form puts the share after "../", smbm3usetting gives "//" followed by IP, share and track, no setting at all gives a full smb:// URL, and adding the OS and server-name settings on top of smbm3usetting gives backslashes and uses the server name in place of the IP. The server-name form needs a name, and openConfigured only fills the four connection fields, so I also set input_servername to "nas" there. That should not affect the existing tests, but it is worth confirming.

I am writing a single test that loops over a table of setting combinations and expected lines, not five separate tests. Logging in to smbd and listing the share is the slow part, so one browser is reused. For each form, every key is written explicitly, true only when the form's key string contains that key name, so no setting carries over from the previous form. The write uses commit so it is in place before the click. The forms "smbm3uNoShare_setting" and "smbm3uNassetting" do not contain each other's text, and the combined row lists its three keys separated by spaces, so the contains check holds up.

The steps follow what a user does, shared in addTickedToNewPlaylist: a long-press on the row to tick it, the add_to_playlist menu item, the new playlist button in the "sharediag" picker, a name in the "NewDiag" dialog, then OK, with the looper idled between steps. Saving needs the m3u folder to exist and a tree permission granted on it, so grantedM3uFolder creates the default folder under ExternalStorageProvider.storageRoot() and takes a persistable read/write grant on its tree URI, as the permissions screen would. I have not yet checked how ExternalStorageProvider's treeUri builds that URI in this setup.

The file name I expect, "smb_Form_" plus the index plus ".m3u", is my reading of how the app turns the name "Form i" into a file name: an smb_ prefix and spaces replaced by underscores. I need to confirm that in the saving code. Writing is probably asynchronous, so I wait until the file is non-empty before reading it.

Each file is read as UTF-8 and split on "\r\n". I expect two lines, probably a header plus the single track in "Harbor Lights", which is "01 Morning Tide.mp3". The assertion requires that the expected path form is among the lines and prints the lines if it fails. Checking for exactly two lines also catches a recursive pick that adds too much or too little. If the folder ever holds more files the count will break, and that is what I want, since it means the fixture has changed.